Reminders for a played live channel don't work on current Android. The notification that should appear the next day either fails to show, because it is posted with no notification channel, or fails when its tap action is built. On newer releases, scheduling the reminder itself can fail too. The reminder should fire, show a notification titled with the channel, and open the start screen for that channel when tapped.

ReminderReceiver builds its PendingIntent by passing Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so it carries no mutability choice, and API 31+ rejects that. The notification is built with a null channel id, so on API 26+ the system drops it. I'll use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, since nothing needs to fill in the intent later. Before building the notification I'll create a "reminder" channel at default importance through NotificationManagerCompat, named after the app. Creating a channel that already exists does nothing, so doing it on every broadcast is fine and saves having an app-level setup step.

The scheduling side has the same mutability problem. MainActivity passes the magic number 134217730, and CardStackFragment passes FLAG_UPDATE_CURRENT | 2. Both should use the named FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A Robolectric test should start the app and play the first live card. It should then check that an alarm is set at least 23 hours out and fire it. Finally it should assert the notification's title, that its channel exists, that its content intent is immutable, and that the intent targets OperatorSelectionActivity with the channel's _id.